When a variable selector reaches past a stored list, the pool currently treats a numeric key as a list index and returns that element. Only stored maps should be readable from inside. A path through a list should resolve to no value, so that selector lookups behave the same way for every non-map value.

When the pool resolves a selector longer than any stored key path, it starts from the parent segment's value and walks the remaining keys. At each step a Map is read by key. A List is read by index when the key is all digits and smaller than the list's size. Anything else yields null. That list branch quietly gives numeric-looking keys a second meaning, and it makes lists the one non-map type that can be traversed. The header comment says the same thing. I want to narrow the walk to maps only, so every non-map value, lists included, ends the walk with null. I also want the comment to say that only stored maps are read from inside.

A map whose key happens to be "0" is still read normally, because that goes through the map branch. A test should check three things. A selector reaching into a stored list returns null, including index "0" on a non-empty list. A nested map path still returns the right segment. A map keyed by a numeric string still resolves.